Many places that fetch a REF CURSOR from a stored procedure register the out parameter with the bare number -10. Readers cannot tell what it means without the scattered comments, and they might mistake it for a standard JDBC type. The cursor type should be named explicitly everywhere this pattern appears, with no change in behavior.

In TLDRSource, and in many sibling classes such as TWFLTransition, TUSRFolder and TMDMAggCalcSub, a callable statement binds the id at position 1. It then calls registerOutParameter(2, -10) and casts getObject(2) to a ResultSet. The -10 is the Oracle driver's cursor type code. Nothing in the call says so, which is why several places carry comments to explain it. I'll replace the literal with OracleTypes.CURSOR and import oracle.jdbc.OracleTypes. The constant has the value -10, so the driver receives exactly the same code. I prefer the driver's named constant over a local one, because defining our own would duplicate a value the driver already owns.

The same edit goes into every class that uses this pattern, including others beyond this file. That makes the oracle.jdbc import a compile-time dependency, which the build probably already provides. Existing tests that read these cursors should pass unchanged, since the behavior is identical.